The login presenter calls helpers the way Java code would: the localisation helper goes through the `FormatUtilsKt` file class, and the version check passes `.context()` on the default dispatcher into `withContext`. `onLoginFailed` also takes a narrower result type than the version check seems to produce. This Kotlin file should use the helpers and result types directly, so it builds cleanly and keeps today's behaviour.

Right now the update-check branch runs `checkForUpdate` inside `withContext(DefaultDispatchers.dispatcher.context())`. The failure notification picks English or Thai text through `FormatUtilsKt.pickLocalized(...)`, and `onLoginFailed` accepts only `CheckLatestAppVer.Fail`. These are Java-facing forms. I'll import `pickLocalized` directly and call it as a plain function with the English and Thai messages. I'll also pass `DefaultDispatchers.dispatcher` straight to `withContext`. The sibling presenters and `UniversityModel` are being brought into the same plain-call style: `launchInScope(DefaultDispatchers)` without `.INSTANCE`, and `pickLocalized(a, b)` rather than the extension form. Matching that keeps things consistent and is better than adding wrappers.

For `onLoginFailed`, I'm widening the parameter to `CheckLatestAppVer.CheckLatestAppVerResult`. I still need to check every caller, and whatever reads `error` inside the function, to be sure it works with the broader type. The `?: ""` fallback stays, so a null localized message still shows an empty string. A test should cover three things: the update check runs on the default dispatcher, the failure notification shows the right language, and an empty string appears when both messages are missing.